The wallet top-up dialog test fills the amount field with setText, which skips the field's input filtering. The test never checks that the field refuses letters the way a user's keyboard would. The amount should be entered key by key, as a keyboard sends it. The empty-amount case should also check that letters enter nothing.

Today pay() in IncreaseWalletDialogTest writes the amount straight into edtAmount with setText and then clicks btnPayment. setText bypasses whatever keyboard-level restriction the field has, so a numeric-only setup is never exercised. A test could push text no user could type. I want to clear the field first and then send the amount through AppHost.type. That helper turns the string into key events from the virtual keyboard map and dispatches them to the field. The login and DeltaNet tests are moving to the same helper, so this keeps the tests consistent.

Clearing matters because key events append rather than replace. Without the clear, the second call to pay() would stack "9999" onto the earlier input. For the empty-amount case I pass "abc" instead of "". If the field takes digits only, the letters are probably dropped, the field stays empty, and the "please enter an amount" toast should still appear. That pins down both the filtering and the empty check. The later bound checks, starting with "9999" and the minimum-amount toast, keep their expected messages.